The widget configuration tests each carry their own private copy of the same two helpers. One taps a control after waiting out the screen's one-second tap guard. The other opens a colour picker, chooses a swatch by its "#AARRGGBB" description and confirms. The list widget test and the single widget test repeat this logic, and if the tap timing or the picker's layout changes, every copy has to be found and fixed. These helpers should live in one place that all the widget tests share. The tests should keep behaving exactly as they do now.

Right now the list widget test defines a private tap(View). It idles the main looper for 1100 ms, because the screen ignores a tap within a second of the previous one, then calls performClick and idles again. It also has a private pickColor(Activity, int, String). That method taps the control, casts the latest ShadowDialog to an AlertDialog, and uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to find the swatch whose description matches the argb string. It clicks that swatch and then the positive button. The single widget test does the same work through its own click and pickColour helpers. So the knowledge of the tap guard and of the picker's structure lives in more than one place, and the names don't even match between files.

The root need is one shared helper. We already have a TestSupport class with static utilities such as the wait-until loop that throws "condition not reached in 10 s". That is the natural home, and it avoids inventing a base test class. A base class would force an inheritance relationship on tests that currently stand alone. Static helpers can be called without any setup, so I'll add TestSupport.tap(View) and TestSupport.pickColour(Activity, int, String) there. I'll use the British spelling the single widget test already uses, rather than this file's pickColor.

I want the shared tap to match the current one exactly: idle 1100 ms, click, idle. Any drift would change what these tests exercise. For pickColour, the shared version also idles the main looper once after pressing OK. The old private pickColor in this file didn't do that. I need to check it's harmless here. Idling only runs posted work that would have run at the next tap or assertion anyway. In style(), the next step after each colour pick is another tap, which idles first. So the extra idle should not change outcomes, and it probably makes assertions that follow a pick directly more reliable. This is exactly what the single widget test does when it checks the card background colour right after picking.

Once the helpers move, this file no longer needs the AlertDialog, DialogInterface or java.time.Duration imports, so I'll remove them. ShadowDialog is still used in style() to get the fonts dialog, so that import stays. Looper is probably still referenced elsewhere in the file, so I'll leave it alone. Every call site switches to TestSupport.tap or TestSupport.pickColour. That covers style() and the savebtn taps in the save, rows and second-widget tests. In the single widget test, the click and pickColour calls change the same way. TestSupport gains the imports it now needs: Activity, AlertDialog, DialogInterface, View, Duration, ArrayList and ShadowDialog.

There are edge cases to keep in mind. pickColour still takes found.get(0) without checking the list, so a wrong argb string fails with an index error rather than a clear message. That was true before and the refactor keeps it. The cast to AlertDialog assumes the colour control opens that kind of dialog, the same assumption as before. The tap guard value of 1100 ms now sits in one place, so if the screens' debounce window changes, a single edit covers every test.

No new test is needed, because this is a behaviour-preserving move. The existing tests are the check. The list widget tests should still see eight fonts, a blue dial colour in the adapter, RESULT_OK on save and the widdget_row4 layout in the rows. The single widget tests should still see Europe/Paris, Office, the blue card and yellow text. If they all pass unchanged after the move, the shared helpers are faithful to the private copies they replace.